The party room info panel has fallen out of step with the shared pieces it depends on. It anchors itself to the video layer's inner view rather than the video surface's root view. It hands its info container to the widget helper through an outdated call. Its ID-card check uses a generic permission request rather than the identity one. Its widget list type no longer matches the interface. The panel should again build against those pieces and behave as before: widgets shown, and the ID-card page opened once permission is granted.

Right now the constructor takes `containerView` from `host.getVideoSurface().getVideoLayer().getLayerView()`. Binding passes the found `partyInfoContainer` view to `partyWidgetDelegate.attachInfoView`. `handleIdCardVerify` goes through `PermissionHelper.requestPermissionWithCallback`. `getWidgets` returns a wildcard `List<? extends BasePartyInfoWidget>`. The surrounding APIs are being reshaped, so each of these points has to follow. The container should be the video surface's root view, and the widget helper now takes its view through `bindView`, matching the delegate-style binding used elsewhere. The ID-card flow needs the identity-specific permission request, not the general one.

For `getWidgets`, I drop the wildcard and return `List<BasePartyInfoWidget>` exactly. Keeping the wildcard would only work if the interface still declared it that way, and it probably now declares the concrete element type. I still need to check that `partyWidgetDelegate.getWidgets()` returns that exact type, because a wildcard list there would not compile against it. The null return when there is no widget delegate stays as it is. I also need to confirm that the new permission method takes the same `PermissionAdapter.PermissionCallback`, so that the `onAccept` body opening the ID-card browser page carries over unchanged.

A test should check several things. The container is the surface's root view. The widget helper receives the `partyInfoContainer` view. The ID-card flow goes through the identity permission and opens the same page on accept when certification is enabled. `getWidgets` passes the helper's list through, or returns null when there is no helper.